The announcement post helper, postRequestWithFallback, is out of step with the other failover helpers in app.remote. It builds requests through unclear wrappers and closes responses through a UI screen class. It still calls ApiClient methods under the old names. It also returns Any?, so every caller has to cast the result to an AnnouncementAck. The helper should use the same HTTP client library and the same ApiClient methods as its siblings, and return a typed AnnouncementAck. Its failover behaviour must not change.

Today postRequestWithFallback builds its request with RequestBuilder from app.text and RequestBody.create from app.net.route. It picks client.localClientOrDefault() for local-host bases. It closes the response through MainScreens.closeWithSuppressed, which reaches into a compose UI class from networking code. It gets its bases from ApiClient.resolveBases(owner) and saves a winning base with owner.saveBase. It classifies errors with the static ApiClient.isRetryableError(owner, e) and isTransientError(owner, e). Both the inner send and the outer function return Any?. The sibling helpers (PostWithFailover, apiPostWithRetry, retryRequest) are moving to okhttp3 Request.Builder, toRequestBody, the localClient property, candidateBases, rememberBase, isClientError and isRetryable. This file would be the one left behind.

I am mapping each call one to one so the control flow stays exactly as it is. Whatever was rethrown through isRetryableError now goes through isClientError, and whatever was counted through isTransientError now goes through isRetryable. Both the main loop and the single retry after a transient failure follow that mapping, matching the siblings. The local-host test stays ApiClient.isLocalHost, and an empty base still goes to defaultClient(). The other helpers wrap the response in use. Here I keep the explicit close on the error path and the success path and only replace closeWithSuppressed with response.close(). That keeps the change narrow. One difference: on the error path, a failure inside close() is no longer attached to the original throwable, so that path is worth a look later. The comments still talk about "retryable" errors being rethrown, which now reads oddly next to isClientError. They probably deserve a later wording pass.

Narrowing the return type to AnnouncementAck only works if the parsed data in the middle of send is already that type. It probably is, since it is decoded through ApiResponse, but I need to check. I also need to check callers that cast the old Any? result, and confirm that ApiClient really exposes candidateBases, rememberBase, isClientError, isRetryable and localClient as members.

A test should pin these behaviours:
- A client error from any base is rethrown at once.
- A retryable error moves on to the next base and enables the single retry.
- A success on the fallback base does not call rememberBase, while a success on any other base does.
- A local-host base uses localClient.
- The returned value is an AnnouncementAck.